When a user reschedules a visit from the visit detail screen and then leaves and returns to it (for example by backgrounding the app), the last reschedule runs again. This causes duplicate reschedule actions for the current visit. A reschedule should happen once per actual request, no matter how often the screen resumes.

Inside the block that runs on resume, the fragment observes parentViewModel.reprogrammingData with viewLifecycleOwner. Each resume therefore adds a new observer while the view is still alive. LiveData hands its most recent value to every new observer, so each resume after a reschedule fires rescheduleVisit again with the stored triple. The earlier observers also stay attached, so later emissions can be handled several times over. The fix is to register this observer once per view, in onViewCreated after setupGeofence and setupVisitControls. The callback stays the same: it does nothing until currentVisitRoute is set, then calls rescheduleVisit with first, second and third.

Another option is to wrap the data in a consume-once event. That would mean changing the parent view model and every other observer of it, so moving the registration is the narrower change. One edge remains. A new view after the back stack or a configuration change still receives the last value. If currentVisitRoute is already set by then, it could reschedule once more, and that needs a look. A test should resume the fragment several times after one reschedule and assert that rescheduleVisit is called exactly once.